On the Enter Attendance screen, tapping a single student's row flips the checkbox on screen, but that choice does not reliably reach the saved attendance. Per-student toggles should be stored exactly as shown, so teachers can record individual absences correctly.

Right now the row click handler in Attendance_Enterr casts the adapter's item to a HashMap through SimpleAdapter. It then walks aList and writes strStatus into plantsList2 wherever item.get("studid") == plantsList1.get(i). That comparison uses reference equality on strings, so it probably matches unreliably. Even when it does match, the comment says the save methods rebuild the list that is sent from the models, not from plantsList2. So a single-row toggle updates a list nothing reads. The cast to SimpleAdapter probably also no longer fits if the list is now backed by models.

Swapping == for equals() would fix the match but still write to the wrong place. Instead I'll take the row's AttendanceModel from lv.getAdapter().getItem(position) and call setSelected(strStatus == 1). The state then lives where the save path reads it. Unchecking the header checkBox on a single toggle still happens. Attendance_Attendance_Edit has the same loop, so it needs the same treatment. A test should pick a class, tap one student's row, save, and check that student's status on the server.